The earn-tickets dialog code in EarnTicketsClickListener builds a DisplayMetrics object and fills it from the default display, but never reads the result. This dead work clutters the dialog setup and leans on a deprecated display API. It should go, and the dialog should still look and size exactly as it does today.

When the listener shows its dialog, it sets a transparent background on the window. It then creates a DisplayMetrics, fills it through activity.windowManager.getDefaultDisplay().getMetrics, and never uses the value. The size comes only from setLayout with MATCH_PARENT width and WRAP_CONTENT height, after setContentView. So the metrics call does nothing. I could make the dialog width follow the measured screen width, but MATCH_PARENT already gives full width, so dropping the call is the simpler fix. With the call gone, the android.util.DisplayMetrics import is unused too and should be removed.

The dialog in HomeFragment has the same unused metrics block right before its own setLayout, so I clear it there as well. The setsoundValue-to-setSoundValue rename goes through SharedPreferenceClass, its callers and MainScreensTest. Behaviour stays the same. A test should show that the dialog window still has full width and content-fitted height.